Picking a background picture in the preferences screen breaks with real camera photos. The whole full-resolution photo is loaded into memory before being shrunk to the canvas width (canvas_xs, default 320), so large pictures can run out of memory. Saving the result also fails once the app targets Android 7 (API 24) or later, because of the file mode it uses. Picking a picture should work on current devices and targets. The saved imgfrm.jpg should still be upright (landscape rotated to portrait), exactly the canvas width, and keep the aspect ratio.

Today, when the pick result comes back, the code calls MediaStore.Images.Media.getBitmap on the returned Uri. That decodes the photo at full size. If the bitmap is landscape, the code rotates it with a Matrix. It then scales it to w by h, where h = height*w/width. Finally it writes a JPEG with openFileOutput using MODE_WORLD_READABLE. For a multi-megapixel photo, the full decode is the allocation that can blow the heap, even though we only keep something about 320 pixels wide. Separately, MODE_WORLD_READABLE throws a SecurityException for apps targeting API 24 and up, so the save step fails there no matter how small the bitmap is.

I'll decode through BitmapFactory in two passes. The first pass uses inJustDecodeBounds to read the dimensions. The second pass uses inSampleSize = max(1, min(outWidth, outHeight) / w). I take the short side because after the landscape rotation the short side becomes the width, and that width gets scaled to w. Integer division rounds the factor down, so the decoded short side stays at least w. The decoder may round the factor down further to a power of two, which only makes the image larger. A picture already narrower than w gives a quotient of 0, which the max turns into 1. A decode stream is consumed by the first pass, so I reopen it through the ContentResolver for the second pass and close both. The rotation, scaling and height formula stay as they are. Only the comment needs to note that the rotated size may now be a fraction of the original.

For the save, I'll switch to MODE_PRIVATE. I still need to check that everything reading imgfrm.jpg does so from inside this app, for example through openFileInput. Nothing outside the app should depend on it being world-readable. Once MediaStore is no longer used, its import goes away.

The test no longer needs a shadow that makes MediaStore's getBitmap run for real. The ContentResolver has to hand out a fresh stream on each open, so I'll use an input stream supplier instead of a single registered stream. I'll set the application's targetSdkVersion to 24 so the file-mode failure would reproduce. A 1600x1200 PNG should then end up saved upright at width 320 and height 426.